When binding an account fails, the account manager screen gives the user no feedback. The bind button stays disabled and listeners are never told that anything happened. Also, once the account-loading dialog has been cancelled, every later account query result is silently dropped. Failed binds should show a clear message, the button should recover, and listeners should be notified. Reloading accounts should work again after a cancel.

Right now the onError callback in the bind flow does nothing, as its comment admits. The button stays disabled, no toast appears and no change is reported, unlike onCancel. I'll make onError show a toast. For codes -202 and 4014 it will be wa_sdk_need_login, since those probably mean the session is missing, and wa_sdk_bind_account_error for anything else. The button's enabled state goes back to following getEnableBindAccount() == 1 from the online client parameters, not a plain true, so a server-side bind switch is still respected. I'll then build a WABindResult with the code, message and platform and pass it to AccountManager.notifyBoundAccountChanged(true, data). The true flag should still be checked against what the onCancel path passes.

The second problem is the shared cancelled flag. Only startBind resets it, so a cancelled query dialog blocks every later loadAccounts result. The simple fix is to reset it at the start of loadAccounts, the same way startBind does, and update the field comment to match. Tests should check both toast branches, the button state for either parameter value, the data in the notification, and that loading after a cancel delivers results.